A parameters-block line that holds only a name, such as a bare "kon", is accepted by the BNGL importer instead of rejected. It is silently misread as a different parameter with a bogus value. Such a line should fail the import with an error that points at the line.

The LINES pattern for "parameters" is INDEX, then NAME, then an optional "=" with optional whitespace, then the value. Nothing forces a separator between name and value, so the regex backtracks into the name. For "kon", NAME takes "ko" and the value takes "n", and the line parses. "kon=" fails the same way: the value becomes "=". The fix is to require a real separator, either "=" with optional spaces around it or at least one whitespace character. Then "k1 5", "k1=5" and "k1 = 5" still match, but a bare name or an "=" right after the name with nothing following no longer does. I change only the regex, not the name pattern, so the other blocks behave as before.

In DocumentWindowsTest, the bad-file case should now use a parameters block holding just "kon". The test should assert that the error dialog's message contains "\"kon\" in the parameters block". That pins down that the line is rejected and reported, not quietly split.